The hand-written binding classes such as RecordListBinding9 take the app's own BindingComponent type in their constructors. They also do not provide setVariable or onFieldChange. These classes should accept the standard androidx DataBindingComponent and behave as complete ViewDataBinding subclasses. That way they can be created through the normal data binding path, and the layouts that use them keep working.

Right now RecordListBinding9 imports app.databinding.BindingComponent, and both of its constructors take that type. The two-argument constructor calls mapBindings with an array size of 7 and hands the result to the three-argument one. Other bindings in the set use lib.binding.BindingComponent instead. mapBindings and the base ViewDataBinding come from androidx, so the component parameter should be androidx's DataBindingComponent. Then any caller that creates these bindings the standard way can pass its component straight through. I'm switching the import and both constructor signatures, and leaving the slot mapping and the cast order alone. I could keep the custom type and convert it at each call site, but that would spread the mismatch further.

This layout has no bound expressions. setVariable therefore has nothing to store, so I return true. onFieldChange has no observed fields to react to, so I return false. Every sibling binding needs the same treatment, including SnInputBinding, BannerBinding and the others that change together with this one. A test should inflate each layout through these constructors with a null or default DataBindingComponent and check that the id-mapped views end up in the right fields. It should also check that the returns of setVariable and onFieldChange stay fixed.